Some channels in a playlist never show programmes. Their tvg-id is missing or does not match any channel in the TV guide, even when the guide has a channel that carries the right programmes. Users need a way, from the playlist's settings screen, to pick a TV guide channel for each of these channels so it gets its programmes. Without that, the guide stays empty for them.

Today the playlist screen offers only sorting, rename and delete. The repository matches programmes to a channel purely by its tvgId. The programs lookup returns an empty list when tvgId is null, and replacePrograms keeps only guide channels that some channel's tvg_id names. I plan to add a category listing every channel of the playlist. Each entry's summary is the assigned guide channel, or else the tvgId, and tapping it opens a picker fragment with the channelId in its extras. The repository needs an epg_channel column, with getter and setter, that takes precedence over tvgId in programs. replacePrograms must also keep programmes for assigned channels, or they get dropped on the next update. The picker can offer whatever guide channels currently have programmes stored.

The picker changes data while this screen sits underneath it, so refresh() has to run again in onResume. Otherwise the summary goes stale when the user returns. A test should load a playlist with a guide and confirm a channel without a match has no programmes. It should then open its entry, pick "sport.one", and check the stored assignment, that the channel now gets the programmes of the matching channel, and that the refreshed summary shows "sport.one".